In BgList, the public static field `abc` holds the background position most recently picked by the user, but its name says nothing about that. Anyone reading or using it has to trace assignments to learn its meaning. It should get a descriptive name.

The activity steps `SunsetClock.bg_image_pos` through `bg_images` in two click handlers. One wraps the position to `bg_images.length - 1` and the other wraps it to 0. Each handler then sets the layout background and copies the position into the static `abc`. A comment already has to explain that `abc` tracks the shared position, which shows how opaque the name is. I'm renaming it to `last_bg_pos` and updating the comment to match. I'm not removing the field in favour of reading `SunsetClock.bg_image_pos` directly, because it is public static and something may depend on it.

This is a pure rename: the wrapping, indexing and assignment order stay the same. Other classes probably read the old name, so I still need to search the project for `BgList.abc` before finishing. A compile is the real check. A test could confirm that after stepping either way the field equals `SunsetClock.bg_image_pos`.